When a recipe detail is opened from the lists, the screen treats it as if it came from the basket, so basket-only behaviour shows up for liked recipes. Only recipes opened from the basket screen should count as basket recipes, while list openings stay marked as coming from the recipe page.

Right now the view model sets isFromBuffer to input.blacklist || input.liked. The comment says the basket flag arrives as blacklist from the basket screen and as liked from the lists. But liked already drives isFromRecipePage, so a list opening gets both flags and the screen probably can't tell the two entry points apart. Making isFromBuffer depend on input.blacklist alone keeps the basket case working and leaves liked meaning only the recipe page. I would rather not add a new input field, because blacklist already identifies the basket path. The comment that explained the OR goes away. I still need to check that the basket screen really always passes blacklist and never relies on liked to set the flag. A test should open the screen with liked only and expect isFromBuffer false and isFromRecipePage true, then with blacklist only and expect isFromBuffer true.

While I'm in this file, the comment above the published-recipe branch is wrong. It says the publish state is requested using the owner id. In fact loadPublishState is called with fullId.remoteId, and only when that id is non-null. The owner id goes to loadRecipe as fullId.indexId, falling back to 0L when it is null. I'll reword the comment to describe the code as it stands.